The tab layout binding exposes its TabLayout under a name that does not match its view ID, `common_tab_layout`. The `CommonTabLayout` widget is being moved to new binding classes and expects the field to follow the ID. It is currently named `tabLayout`, so callers using the expected name do not compile. The binding's field needs to be named after the view ID.

`CommonTabLayoutBinding` looks up `R.id.common_tab_layout` under the root and throws a `NullPointerException` naming the missing ID if it is absent. It also casts the root to `ConstraintLayout`. It stores the result in a public field called `tabLayout`. Deriving the field name from the view ID gives `commonTabLayout`. The widget now imports `app.binding2.CommonTabLayoutBinding`, and it probably refers to the field by that name.

I could add a second accessor and keep `tabLayout`, but that leaves two names for one view. Renaming the field, the constructor parameter and the local in `bind` keeps the class consistent and leaves the lookup unchanged: same ID, same cast, same error message. Any other code that still reads `binding.tabLayout` will break at compile time, so I need to search for remaining uses. A test should inflate the layout, bind it, and check that `commonTabLayout` is the view with ID `common_tab_layout`. It should also check that a root missing that child throws with the resource name in the message.